The constraint block for the goals screen title is hard to read and check. Its links go through helper calls with unclear names and trailing numeric and null arguments. Its end anchor uses an accessor, `d()`, whose meaning is unclear. Its width rule is also an unnamed call. I want each link and the width rule written so it says what it does. The title should still sit beside the illustration without overlapping it.

Right now `TitleConstraints.invoke` links start, top and end through `VerticalAnchorable.a_2.a` and `HorizontalAnchorable.a_2.a`. Each call passes a margin, a gone-margin of 0, and then an integer plus `null`, which look like defaults-mask plumbing. The end link targets `this.reference.d()`, and the width comes from `Dimension.a_5.a()`. The comments say the end meets the illustration's edge and the width follows a dimension rule rather than the text size. So `d()` is probably the reference's start anchor, and `a_5.a()` is probably fill-to-constraints. Nothing in the code says that plainly.

I will route every link through one `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper with explicit arguments. The end link will name `getStart()` on the reference, and the width will use `Dimension.Companion.getFillToConstraints()`. I will keep the margins as they are: 16 dp start, 24 dp top, 0 end. Tidying only this file would leave the pattern inconsistent. So the subtitle, description, educator bio and workshop constraint blocks get the same treatment and the new import. In the speaker-name block, the height should go through `setHeight`. A layout test should pin down that the title's start is 16 dp from the parent, its top is 24 dp down, and its right edge stops at the illustration's left edge with the width filling that span.